The post click handler in the user screen gives each branch's launch intent its own numbered name (intent1 to intent4), while the first branch just calls it intent. The numbers carry no meaning, since each intent lives only inside its own branch. They make the handler look as if the intents were related or used again later, which slows down anyone reading or extending it. I want every branch to use the same plain name for its intent. Every tap (guild, comment, share, photo) must behave exactly as it does now.

The click handler branches on the tapped view id. The first branch, just above the guild case, builds a local Intent called intent with FLAG_ACTIVITY_NEW_TASK and starts it. The branches after it do the same kind of work under other names. The guild-name branch uses intent1 to open WebViewActivity with groupId, titleStr and an indexUrl of "/index/guild.html". The comment branch uses intent2 with topicId, the loopin_comment title and "index/comments.html". The share branch builds an ACTION_SEND intent3 of type text/plain and wraps it in a chooser. The photo branch, which runs only when getPics() is non-empty, uses intent4 to open BigPhotoActivity with the pictures as JSON.

Nothing is broken. The numbering just makes the code harder to read than it needs to be. Each intent is declared, filled and used within one else-if block and never leaves it. The suffixes suggest a sharing or ordering between the intents that does not exist. They also invite the next person to add an intent5, which helps no one.

I plan to rename each of them to intent, in place, and change nothing else. That means no extraction into a helper that builds the WebViewActivity intents. The guild and comment branches do look alike, and the shared flag and startActivity call would suggest one. But their extras differ (groupId against topicId), and one indexUrl has a leading slash while the other does not. A helper would either hide those differences or need parameters for each of them. That is a bigger, riskier change than the readability fix asked for. I also keep the odd-looking details exactly as they are: the leading-slash difference, the share intent having no NEW_TASK flag, and the liked check comparing against "0".

The point to check is scoping. Each else-if body is its own block, and the photo intent sits even deeper inside the if on getPics().size(). So declaring intent once per block is legal Java, and the first branch already does this without trouble. What still needs a look is whether a local or parameter named intent exists in the enclosing method scope. If the handler is a lambda, the compiler rejects a local that shadows an enclosing local. Inside an anonymous class method, shadowing compiles but reads badly. If such a name exists, I need a different plan. Even if the project compiles after the rename, this concern is not settled, since shadowing inside an anonymous class method compiles.

No other files are involved. The intents never leave their blocks, so no caller or field refers to the old names. I only need to make sure that every use of each old name inside its block changes with it, including the Intent.createChooser argument in the share branch and the putExtra for EXTRA_TEXT. A leftover intent3 there would fail to compile, so the build catches that. A missed rename that silently pointed at the wrong object cannot happen, because only one intent is in scope per block.

Since behavior must not change, a test should pin down each branch's outgoing intent. Guild taps should start WebViewActivity with the group id, group name and the guild indexUrl. Comment taps should carry the topicId and the comments URL. Share taps should open a chooser around a text/plain ACTION_SEND whose text holds the post content. Photo taps should start BigPhotoActivity only when the post has pictures. Checking the started intents in a Robolectric-style test, or by tapping each control by hand, is enough.